The coroutine block class SwitchCoroutine is hard to read and review because the parameters of invoke, create and invokeSuspend are named o and o1. These names give no hint of what is passed in: a scope or a packed offset, the completion continuation, or the value delivered on resume. The doc comments repeat the same opaque names. I want these parameters, and the comments that mention them, to carry names that say what they hold. This should match the naming already used in similar coroutine classes. Behaviour must not change at all.

SwitchCoroutine dispatches on kind in three overrides. invoke(o, o1) casts o either to CoroutineScopeHandle or, for kind 10, to PackedOffset. It casts o1 to ContinuationHandle?, builds a fresh block and calls invokeSuspend with the unit value. For kind 6 it returns the suspended marker no matter what. create(completion, o) copies kind and target into a new instance, and for kind 10 it casts o to PackedOffset without keeping it. invokeSuspend(o) runs the same label pattern in every branch. Label 0 calls throwOnFailure(o) and starts work. The matching resume label calls throwOnFailure(o), and in a few branches also takes o as the result, as with entries = o and scoped = o. Any other label reports "call to 'resume' before 'invoke' with coroutine".

The problem is purely one of naming. Nothing says what o and o1 hold, and the KDoc talks about "o is the receiver or parameter and o1 the completion". A reader has to trace the casts to learn it. Sibling classes are moving to descriptive names, such as receiver/completion, value in create, and resumed or result in invokeSuspend. This class should read the same way.

I pick names that fit every branch and do not collide with locals. In invoke I use argument rather than receiver or scope, because kind 10 passes a PackedOffset and not a scope. A scope-specific name would be wrong for that path. The second parameter becomes continuation, since completion is already a local inside the kind 10 branch. In create the first parameter is already completion, so o becomes value, matching the other classes. In invokeSuspend I cannot use result, because the method already declares a local var result that holds the return value. Reusing that name would shadow it and invite mistakes, so the parameter becomes resumed. That name also describes what arrives on resume.

The rename has to be complete inside the file. That covers every throwOnFailure call in every branch, the entries = o and scoped = o assignments, the casts in create and invoke, and the comments that refer to o. One comment says the value "arrives later as o on resume", and the doc on invokeSuspend mentions "failure carried in o". These need rewording so they don't point at a name that no longer exists. The kind 6 and kind 10 behaviour stays exactly as it is. So does the offset that is read but not stored. I am not changing logic here.

Renaming parameters of overrides could affect callers that use named arguments, and the compiler may warn when a parameter name differs from the supertype declaration. The call sites and the base declarations of invoke, create and invokeSuspend still need a look. The positional calls inside this class, such as create(continuation as ContinuationHandle?, scope), keep working unchanged.

Since behaviour is meant to be identical, tests should pin down the existing contract. Invoking kind 6 returns the suspended marker. Invoking kind 10 with a PackedOffset builds a block with the same target and runs it. Resuming a branch at its matching label with a failure value rethrows that failure. An unexpected label hits the illegal-state path. The branch with entries should still take the resumed value as its entries when FlowTerminals.first suspends. If those pass before and after, the rename is safe.